The remind dialog shows its message as raw text. Callers such as the update notice pass HTML with <br/> line breaks, so users see literal tags instead of formatted notes. The message should render as formatted text, and ordinary newlines in it should still break lines.

Right now the dialog builds `dialog_msg` through the `text(context, root, msg, 15, pad)` helper, which probably just calls setText with the plain string. Update notes arrive as HTML with <br/> separators, so the tags show up verbatim. To render them I need `Html.fromHtml` on the message. HTML parsing collapses a bare "\n" into whitespace, though, so a caller that uses plain newlines would suddenly lose its line breaks. Turning "\n" into "<br/>" before parsing keeps both kinds of caller working.

I'll leave the shared `text` helper alone, since the title uses it too and should stay literal. I'll re-set the message only when it is non-empty, which avoids feeding null to fromHtml. Plain messages containing '<' or '&' could now be read as markup, so callers that might pass such text still need a look. A test should check that "<br/>" and "\n" both produce line breaks and that no tags remain visible.